When a user is close to write-off, the repayment card for the next installment, which is not due yet, shows its action button with no label. It should say the same "Repay now" as the overdue card, so the user can see what the button does and act on it.

In LoanRepaymentItem, the branch that handles a card not yet due sets the label through plurals(R.plurals.label_due_in, …), but it never sets buttonAction's text. A rule further down probably makes that button visible when the user is near write-off, so a visible but blank button appears. The fix I prefer is to set buttonAction.text from btnStringId in that branch. It reuses the string id the other states already use, and it keeps the visibility rule where it is instead of copying its condition into this branch. Setting the text even when the button stays hidden does no harm.

In RepaymentCardsTest I'll extend the overdue scenario. The second card, the next repayment that isn't due yet, should have its button_action shown and its text should read "Repay now". The existing checks on the first card's subtitle and buttons stay as they are.